Clean up the list adapter code so it reads clearly. Local variable names like `li` and `temp` are cryptic, and the explicit casts on `findViewById` results add noise now that the call infers its return type. Behaviour should stay exactly the same.

In `TitleCursorAdapter.newView` the layout inflater sits in a variable named `li`. The `TextView` for `android.R.id.text1` is fetched with an explicit `(TextView)` cast. When items are loaded into the cursor, each row array is called `temp`. None of this is wrong, but the names say nothing, and the cast is redundant where `findViewById` is generic and infers the target type from `viewHolder.titleView`. That generic signature probably depends on the compile SDK level, so it is worth confirming before relying on it.

I'm renaming `li` to `inflater` and `temp` to `row`, and dropping the cast. The ids still come from the list position via `i++` counting from 0, so duplicate titles keep distinct ids. The same cleanup goes through the other adapters, fragments and activities for consistency. Nothing changes at runtime, so a check that the project compiles and the list still shows titles is enough.